The result handler for the page info screen repeats the same status handling that many other screens copy: show the loader while a request runs, hide it when it completes, and show the failure toast with the alert message when it fails. Only the success handling is specific to this screen, but it sits nested inside that boilerplate. Those copies can drift apart, and screen logic is hard to read. The page info handler should use the same shared status handling as the other screens. Loader, failure and success behaviour must stay exactly as they are now.

Right now `PageResponseHandler.invoke` switches on `result.status`. For IN_PROGRESS it calls `ShowLoader` and for COMPLETE it calls `HideLoader`, both through `fragment.callback` with a null argument. FAILED shows `ShowElmerioFailedToast` with `result.alertMessage`. Only SUCCESS leads to a second `when` on `result.requestType`. Request type 3 loads the page content into the web view. Type 4 refills the comments adapter and hides the "show all" view when `pagination?.next` is null. Anything else is a posted comment: the handler clears the edit text, puts the comment at the top of the list if its status is "published", and shows the success toast.

The first three branches are copied almost word for word in the branches fragment, the brand details result listener, the add-to-cart observer and the product details observer. I'm moving all of those onto one shared helper, `succeeded(callback, result)`, imported from `app.core.controller.fragments.auth.verification`. It should do the loader and failure-toast work for the non-success statuses and return true only on SUCCESS. This handler then calls it once, returns early on false, and switches on `requestType` at the top level. That also removes one level of nesting.

I could instead keep a local `when` and just collapse the three branches into a private function in this file. That would leave the duplication in every other handler, and it's the duplication that causes drift. The product details observer gets its callback from `fragment.activity as? FragmentCallback` rather than `fragment.callback`, so the helper has to take the callback as a nullable parameter and not reach into a fragment itself. Passing `fragment.callback` straight through works for this handler. I still need to check that the helper sends the same null second argument for the loader calls, or that the parameter's default gives the same result. I also need to check that it handles every `AnalyticsResult.Status` value, so a status the helper leaves out doesn't quietly fall through as a non-success.

The success handling keeps its three branches. The `else` branch still catches every request type other than 3 and 4, so posted comments behave as before. That includes the success toast, which stays inside that branch only, so types 3 and 4 still show no toast. The null-safe callback calls remain, so a detached fragment with no callback still does nothing. The non-null assertions on the cached views are the same as before, so no new crash path appears.

A test should feed the handler one result of each status. It should check that IN_PROGRESS shows the loader, COMPLETE hides it, and FAILED shows the failure toast with the alert message, with no adapter or web view work in any of those three. For SUCCESS it should cover request types 3 and 4 and a comment. It should also check that a comment whose status is not "published" still clears the input and shows the toast but is not put into the list.